Several test helper classes each carry their own copy of toast-waiting (and activity-start-waiting) logic, so tests call VideoScreens.awaitToast, Accounts.awaitToast or Flows.awaitToast depending on which area they live in. The tests should use one shared helper in Screens, so the logic is written and maintained in a single place and behaves the same in every test.

Right now the video report tests, such as the IllegalVideoReportTest upload and temporary-save checks, wait for toasts through VideoScreens.awaitToast. The query tests use Accounts.awaitToast, and the payment tests use Flows.awaitToast and Flows.awaitStarted. These look like duplicates of the same polling loop, split up only by feature area. The general screen utilities (advance, waitFor, serverLog, open) already live in Screens, so that is the natural home for one awaitToast and one awaitStarted. I'd rather move them there than have every helper delegate to one of the others. It probably also lets the old per-area copies go, which still needs a look.

Every call site across the test classes has to switch over, IllegalVideoReportTest included. VideoScreens.confirm stays where it is, because it is video-specific. I need to check that the shared version matches the old copies on timeout and on toast matching, especially where a test calls ShadowToast.reset before waiting. Otherwise a stale toast might satisfy the wait. The existing tests, which must still pass with the same messages, are what pin this down.